The Robolectric tests keep their own private copies of the same helpers. CryptoOrderTest and CryptoDiscoveryTest each carry an identical recursive visible-text-view collector. The deposit/withdraw and bank transfer tests repeat the bank-linking steps and the balance lookup. Tests should share one copy of each so that fixes land in one place.

Today CryptoOrderTest defines a private View.texts() that walks the view tree. It returns nothing for a view that is not VISIBLE, the view itself if it is a TextView, and otherwise flattens its children in order. CryptoDiscoveryTest has the same function word for word. In the transfer tests, primaryBalance() and the bank-linking sequence (consent session, verify, read the link id, set the funding source) are duplicated too: primaryBalance() is a private helper in both, and the bank linking is inline in BankTransferTest and a private helper in DepositWithdrawTest. Any change to the stub backend's JSON shape or the visibility rule would have to be made in several places.

For texts(), I lift it to an internal top-level function in the crypto discovery test file. Since CryptoOrderTest is in the same package, it can drop its copy, and the ViewGroup and TextView imports that only that copy used, with no new import. I put primaryBalance() and linkABank() next to http() in the shared app test helpers and import them in both transfer tests. The existing tests should keep passing unchanged.